The activity results for the camera and the file picker are keyed on bare request codes: 1010 for the in-app camera and 1080 for picking a file. The same numbers are typed again in several other activities, and the video code 2222 is handled the same way. These codes should be defined once and shared, so every screen uses the same names and they can't drift apart.

In this stock-taking activity, the file-picker chooser is started with request code 1080, and the CameraXActivity launch uses 1010. onActivityResult then switches on those same literals: the 1010 case reads the "pictures" string list, and the 1080 case reads the Uri from data. The numbers carry no meaning at the call sites, and only a trailing comment says which is which. The EQ, maintenance and inspection screens repeat 1010, EQ also repeats 1080, and some of them also repeat 2222 for video. A typo in any one place would silently send a result into the wrong branch, or into none.

I'll take FLEX_CAMERA and PICK_IMAGE_REQUEST from util_Constants and use them both where the activity is started and in the switch cases. Case labels need compile-time constants, so these have to be static final ints. Defining private fields per activity would work here, but it would not remove the duplication across activities, so a shared constants class fits better. The values must probably stay 1010 and 1080, because EQActivity's comment still refers to 1010 and nothing here should change behaviour. Two things still need checking. This file probably needs the util_Constants import if it doesn't already have one, and the values in util_Constants have to be distinct from every other case in the switch. A test should confirm that a camera result still fills the photo list and a picked file still reaches the Uri handler.